In the detection popup, the confirm button's countdown never runs. The count view is tagged with one value, but the countdown searches the bottom row for a different tag, so the lookup finds nothing. The countdown should find the number, tick it down each second, and close the app at the end.

Right now createConfirmCountView tags its TextView with the result of D.jjl("44"). The startCountdown overload that takes bottomRow searches with decodeTagString(""). Those two expressions have different forms, and nothing makes them agree, so findViewWithTag probably returns null. That null then goes into the TextView overload, and the view that shows 9 is never updated. I won't try to work out what either encoded call yields. The problem is that the tag is produced in two places that don't match.

I'll add one static constant, COUNT_VIEW_TAG, and use it both to set the tag and to look it up. Fixing only one side's decode call would leave the coupling fragile. I still need to check whether decodeTagString or D.jjl have other callers before touching them. A test should build the bottom row, call startCountdown, and check that the count view is found (not null) and goes down from 9.